The nest tutorial popup that appears the first time the places grid shows a nest cam points at the wrong spot. It should appear just below the cam's tile, with its arrow aimed at that tile. Otherwise the tutorial does not show users which cell it is talking about.

In getView, PlacesAdapter completes the nest tutorial and then computes the popup anchor straight away. It reads pv.getLocationOnScreen and pv.getMeasuredWidth/Height and passes the resulting Point to LightController.showNestLinkedPopup. At that moment the cell has only just been inflated or rebound by the adapter. The GridView has not laid it out or measured it yet, so the location and size are probably zero or stale, and the popup ends up somewhere near the top-left corner.

My fix is to defer the reading with cell.post(Runnable). The grid's layout pass then finishes before the point is taken. Because the callback captures pv and the LightController cast, both need final copies. The cast itself stays where it is, so a non-LightController context still fails immediately. One thing I need to check is whether a recycled cell can be rebound before the runnable runs. The tutorial is marked complete before the post, so the popup should only be requested once. A test should wait for the popup's container and check that its Y is at or below the tile's top plus its height.